The card carousel grid and its previews fail to compile against the current versions of the Compose pager, the window-size-class library and our Fiori card components. Parameter names have changed upstream, and the window-size-class API now has to be opted into explicitly. The carousel should build again and behave as it does today: the same paging, the same same-height option and the same preview colors.

MobileCardCarouselGrid builds a pager. Its page size is fixed at the basic or large card width, it keeps cardCount pages composed beyond the visible ones, and it spaces pages by the grid gutter. The pager call still passes beyondBoundsPageCount, which the current pager renamed to beyondViewportPageCount. The per-card call still passes useSameHeight, but the card now expects inSameHeightCarousel. The previews call MobileCardDefaults.colors with backgroundColor, which is now containerColor. The window-size-class usage also needs an opt-in for ExperimentalMaterial3WindowSizeClassApi. I could annotate each composable and preview one by one. A file-level @file:OptIn is simpler, and it matches the other card layout files that are getting the same opt-in. The public parameter useSameHeight on MobileCardCarouselGrid keeps its name, so callers are unaffected; I only forward it under the new name.

These are renames, so behavior should not move. Keeping every card composed via cardCount still matters, because the same-height logic probably measures all cards together. Other call sites go through the same migration in parallel: the preview content class, the main header's icon button and menu items, and the body's cell lists. I will still grep for any remaining backgroundColor uses on MobileCardDefaults.colors. A test should confirm that the same-height and various-height previews render, and that all cards in a same-height carousel come out at equal height.